The null-check calls in CardLimitDialog go through a `lib.NullChecks` helper, and nearby screens use separate helpers from other packages (`common.NullChecks`, `o.NullChecks`) with slightly different method names. That leaves the codebase with several near-identical null-check utilities and no single standard. CardLimitDialog should use the Kotlin standard runtime's null-check and uninitialized-property routines, matching the other dialogs and fragments that are moving the same way. The checks it performs should stay where they are, so its construction and setup behave the same as today.

Today CardLimitDialog calls four `lib.NullChecks` methods. `checkParameterIsNotNull` runs on the context in the constructor. `checkExpressionValueIsNotNull` runs on the inflated `DialogCardLimitBinding`. `throwUninitialized` runs when `this.binding` is null. `checkNotNullValue` runs on the context and on `binding.edtAmount` before the soft keyboard is shown. The same concept is spread across at least three helper classes in different packages, which is the real problem. I want one source, and the Kotlin runtime's `Intrinsics` is already on the classpath, since the file imports `kotlin.Unit` and `kotlin.text.StringsKt`.

I'm mapping each call to the closest `Intrinsics` counterpart rather than normalizing everything to a single method. `checkParameterIsNotNull` keeps its name. The expression check on the inflated binding becomes `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. The empty-string message arguments stay as they are, and the import swaps from `lib.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The odd `current=null` after the throw looks redundant, but I'm leaving it; this is a replacement, not a cleanup.

MyCardsFragment, PickRangeDateDialog and WelcomeFragment get the same treatment, and other files probably do too. Whether `lib.NullChecks` has any callers left still needs a grep before it could be removed. The exception types may differ from whatever `NullChecks` threw, so anything catching specific types needs a look. A test should confirm that the dialog still builds with a valid context, binds, and shows the soft input. It should also confirm that a null context raises an exception from the constructor.